When the alarm creation screen opens, the ring and shake check icons do not show the ring and shake choice carried over from the last alarm. The screen should display that remembered choice, so users can see which options are actually on before they confirm.

In AlarmCreate, the ringcheck and shakecheck buttons get click listeners that forward to their rows, but their images are never set to match the ring and shake values loaded for the screen. Those values are probably carried over from earlier input. So the icons can show a state that does not match what the sure button will save. Toggling a row probably swaps the drawable already, so the mismatch only exists at startup. The simplest fix is to set each button's image from its value once, before the listeners are attached. Value "1" gets clock_check1 and any other value gets clock_check. This keeps the same drawables the toggle logic probably uses.

The calls assume ring and shake are non-null at this point. That still needs a look where they are assigned. The test should first create an alarm with shake switched off. It then opens a new screen and checks that ringcheck uses clock_check1 and shakecheck uses clock_check. Turning ring off should then bring up the "请选择铃声或震动" toast and start no activity.